In the search results list, and in the playlist list too, each row's tap handling is attached through a reference called `o`. The name is unclear, and it is not obvious that it means the row itself. That makes the wiring hard to check and easy to get wrong. Every kind of row should respond to a tap through the holder's own root view. That covers group headers, the "show more" toggle, song, playlist and album entries, and the rows with a title and a more button. Taps anywhere on a row should then behave the same way, and a reader should be able to see that they do.

Every view holder in the search adapter wires its row tap the same way. It calls `setOnClickListener` on `o`, passing either a lambda or a fresh `DebouncedClickListener`. The header holder forwards to `onHeaderClick(group, view)`. The expand row forwards to `onToggleExpand(group, view)`. The content rows call into `listener` when it is not null. Two holders build one `clickListener`, set it on `titleView`, and then set the same listener on `o`. The playlist adapter follows the same pattern.

The trouble is `o` itself. Its name says nothing, and from these bind methods I can't tell that it is the row's root view rather than some inner child. If it is a child, taps on the rest of the row are lost. Even if it happens to be the root, nobody reading the code can confirm that without tracing it back. RecyclerView already gives every holder `itemView`, which by definition is the root of the row. Registering the whole-row listener there states the intent directly and removes the doubt.

I could rename `o` or add a comment to it, but that keeps a second reference to something the holder already exposes under a well-known name. Another option is to attach the listeners once in each holder's constructor. That doesn't fit, though. The header's own comment explains why the listener is set on every bind: a recycled holder has to act on the group of its current row, and the content listeners also capture per-bind state. So I keep the binding where it is and only change the target to `itemView`.

A few edge cases matter. Recycling still works, because `itemView` belongs to the holder and each bind replaces the previous listener, so the latest group or item wins. In the two holders that share `clickListener` between `titleView` and the row, a tap on the title should be consumed by the title view. It probably won't fire twice through the parent, but that is worth confirming. The `moreBtn` listeners stay as they are and still handle their own taps. Each bind still creates a new `DebouncedClickListener`, so the debounce state is per bind, the same as before.

The same change has to go into `ItemPlaylistAdapter`, and probably into any other adapter whose holders still click through `o`. I also need to check whether anything else in the project reads `o`, for example other adapters, the base holder, or code that sets clickable or background state on it. If nothing does, the field could be removed later. I won't assume that yet.

A test should bind each holder type and then perform a click on `holder.itemView`. For content rows, it should check that the listener receives the item for that position. For headers and the expand row, it should check that the header callback and the toggle fire with the current group. It should also rebind a recycled header or expand holder to a different group, click again, and confirm that the new group is used. Finally, for the two title-and-row holders, it should check that one tap on the title produces exactly one callback.